The banner ad setup in the poem/story pager screen calls the ads SDK through opaque names such as z1.e_2, z1.e_2.a_2, f_2.a and adView.a. Nobody can tell from the code what is requested or how the banner is sized. The same banner code should be readable in terms of the public Google Mobile Ads types, with the same behaviour: an adaptive banner as wide as the screen in dp, loaded on create.

Today PoemSongDetails builds an AdView, gives it the banner unit id and adds it to the container. It then builds a request through a z1.e_2.a_2 builder and a z1.e_2 object. It works out the screen width in dp by dividing widthPixels by density, sizes the banner with f_2.a(this, i) and loads it with adView.a(adRequest). Behaviour is fine. The problem is that these names say nothing about what they do. The same banner block also appears in MatchPair, Mulakshare_Details, PadheActivity and MainActivity, and those are being moved to the same readable names. So this screen should match them and not keep its own version.

I'll keep the shape of the code, builder then request, and swap only the names. The request becomes AdRequest and AdRequest.Builder. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes loadAd. The imports follow: the z1.f_2 import goes, and AdRequest and AdSize come in. I'm not rewriting the request into the usual builder.build() form, because the other screens keep the AdRequest(builder) constructor and this one should match them. The width calculation and the index handling stay as they are, including the note that an out-of-range "index" makes headings.get throw. A check should confirm the screen compiles against these types and still shows a full-width banner when it opens.